When the access token view model is cleared, the token update request it subscribed to keeps running, and its observer can still fire. This risks leaks and callbacks into a screen that is gone. Clearing the view model should cancel any token update still in progress.

Right now `accessTokenObserver` ignores the `Disposable` it gets in `onSubscribe`. Nothing keeps a handle on the subscription, so the stream outlives the view model. A network call can finish after `onCleared` and run `onNext` or `onError` against state no one is using, and the observer holds a reference back to the view model. The fix is to keep that handle and dispose it when the view model goes away.

I'll add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and override `onCleared` to dispose the composite before calling `super.onCleared()`. The parent `InteractionDetailsViewModel` may already have its own disposable container, which would be worth a look. Keeping a separate one here avoids relying on parent internals. A composite rather than a single `Disposable` field covers the same observer being subscribed more than once. It also means a subscription made after disposal is disposed right away instead of leaking. A test should pin down that clearing the view model disposes an active token subscription and that no later emission reaches the observer.